The places helper falls short of what several screens now need. Text search cannot be narrowed to a single place type such as car rental, so callers get mixed results. A place chosen through the Places SDK cannot be turned into the helper's own place result. Route styles can only be filled in field by field. Static map pictures need the map type as a name ("satellite", "hybrid", "terrain" or "roadmap") taken from the map's current type, and the saved-search adapter now asks the static maps helper for that name. Existing text-search callers must keep working as they are.

Today `textSearch(options, query, callback)` builds its parameters from the query, the key and, when the options carry a location, that location. It has no way to pass a place type. I will keep that three-argument signature and have it forward to a new overload that also takes a type, with null meaning any type. The "type" parameter is added only when the type is not null, so existing callers send exactly the same request. I prefer this to a type field on `SearchOptions` because it leaves every current call site alone and makes the filter visible where the query is given.

For SDK places, `PlaceResult`'s constructor is package-private and already creates the `photoSet`, so the factory belongs inside the class. It copies the id, name, address, lat/lng, viewport and types. `getPlaceTypes()` can return null, so I guard that before adding to `types`, which I assume is already set up as a list; that still needs a quick look, along with whether the SDK type list matches what `types` holds. `RouteStyle` gets a constructor taking color, visible, width and dashed. Declaring it removes the implicit default constructor, so I also add an explicit no-arg one for current `new RouteStyle()` users, which keep the field defaults such as `visible = true`.

`getMapTypeName` maps `GoogleMap.MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN` to their Static Maps names, and everything else, including normal and none, to "roadmap". It sits with the other static map helpers next to the bitmap callback, so the saved-search adapter can call it through `StaticMaps`. Other files also move to accessors such as `getId()`; those accessors still need checking across the project. Tests should check that "type" is sent only when given, that each map type constant gives the right name with "roadmap" as the fallback, and that `fromPlace` copies every field and copes with null types.